When remote-config initialization fails, or when the download and network tasks report an error, callers often get the wrapper that a future or an Rx stream put around the failure rather than the failure itself. The different error paths also do not map errors the same way. Every public callback should receive the underlying cause, consistently on every path, so that apps can tell one kind of failure from another.

In `handleRemoteConfigInitializationError`, an authorization failure fails init and its status code is stored. Any other error is tolerated only when the stored code is 200. Otherwise it is passed through `NetworkErrors.transform`, thrown, caught and returned as `Completable.error`. Other call sites route errors through `NetworkErrors.handle`, `wrapError` and `mapError`. That is several names for what should be one operation, and I still need to check which of them actually resolve. I want a single `NetworkErrors` entry point that keeps walking through `ExecutionException`, `CompletionException` and `UndeliverableException` while a cause exists. Anything else, or a wrapper with a null cause, comes back unchanged. Every mapper (`ThrowableMapper`, `ErrorWrapFunction`, `InternalErrorFunction`) and this method should call it. I keep the throw/catch here, because it still hands back the result as a Throwable and also catches anything the mapping throws.

In the same file, `getAvailableFunctionalities` builds its result through `rt.g_2.w`, and it is unclear what that type is. I spell it out as Guava's `ImmutableSet` and keep the same call, matching the other files that make the same replacement.

Tests should cover three cases on the non-200 path. A nested `ExecutionException` around an `IOException` should fail with the `IOException`. A wrapper with no cause should come back as itself. The authorization path should still store its code and fail.